On the Hitachi KP-F100 adjust panel, turning on field/frame-delay (fd) mode still overwrites the stored integration setting with the computed exposure. The fd exposure path also works from the wrong base value. In fd mode the panel should keep the user's integration setting and compute exposure from the shutter-derived value, so settings survive mode changes.

Right now, after the loop that works out `exposure`, the code always assigns it to `adjstate.integration`. It then enters the `hcs.fd` branch, sets voffset to 1 (or 2 for submodel 515), and clamps `exposure` into `exp` for the framerate and trigger calculations. In fd mode integration is probably not what `exposure` represents. So writing it back corrupts the user's integration value, and feeding `exposure` into `exp` mixes the two models. The fd timing should come from `sh80e6`, which is the shutter value already in scope.

I'll make the assignment to `adjstate.integration` happen only when `hcs.fd` is false. In the fd branch I'll base `exp` on `Math.max(0, sh80e6)`. I'm keeping the clamp at zero in case `sh80e6` comes out negative. The non-fd path stays as it is. It's worth checking that `sh80e6` is in the expected units for the framerate math in the trigger switch. A test should confirm two things: toggling fd leaves `integration` unchanged, and the fd framerate follows the shutter setting.